The task screens' contract is named as if it were a Dagger subcomponent, and its model interface is called Builder. Neither is a subcomponent or a builder, so readers confuse it with TaskComponent and its real Builder. The names should say what these types actually are.

The interface in the api package is the MVP contract for the task screens. It holds TaskView, which is what TaskListFragment implements and what receives onResult(flag, data). It also holds the model calls that TaskPresenter makes: getTodoTasks, getDoneTasks and the others, which TaskModel implements. Right now the outer type is TaskSubcomponent and the model type is Builder. That sits badly next to TaskComponent.Builder, which is a real Dagger builder and takes module(TaskView). I'm renaming the outer type to TaskContract and Builder to Model, which matches the usual contract pattern. I'm not moving the nested types out to top level.

This is a rename only, with no change in behaviour. Every reference has to follow: this fragment's import and supertype, TaskPresenter's generic arguments and constructor, TaskPresenterFactory, TaskModel, TaskComponent and the generated DaggerTaskComponent, including the checkBuilderRequirement class literal. Any other files that still name TaskSubcomponent probably need a look too. The test here is that the project compiles and the task lists still load.